On the job seeker's home page, several entry points do nothing when tapped. These are the search bar, the hot news heading, the "more" link in the news section, the consultation image and the campus talks image. Users expect each to open its screen: job search, the work discussion/news list and the school talks list. The home page should lead where it appears to.

In HomePageFragment's onClick, the cases for tv_search, the grouped tv_hot_news/tv_more5/iv_consulte, and iv_xuanjiang fall straight to break, so taps on them have no effect. Other entries in the same switch, like tv_more, already start an activity with new Intent(mContext, ...). I'll follow that pattern and add startActivity calls for SearchJobActivity, WorkDiscussActivity and SchoolSpeakActivity, importing them alongside CoListActivity and JoListActivity. The three news-related ids already share one case block, so a single call there covers all three. I'm keeping navigation in the fragment's switch rather than adding separate listeners, because that matches how the rest of the page is wired.

Tests in SeekerScreensTest should tap each view from the seeker shell and assert that the right activity opens. For search, the check is the presence of tv_go_search. For the news and talks screens, it is the ls list. Each of the three news entry points gets its own test, so a regression in any one view is caught. The target activities are probably already declared in the manifest, but I still need to confirm that.